The presence service has test coverage for its log messages when presence is detected, but nothing checks that the actual sensor readings reach the supplemental-info consumer. We want a test that feeds a presence-detection sensor event into the service and confirms the consumer gets the matching presence value. Without it, a break in forwarding readings would go unnoticed.

The existing tests in PresenceServiceTest plant a log tree and count lines such as "Presence is now detected". That shows detection is noticed, but not that readings are passed on. The SupplementalInfoUtility interface has onSensorPresenceValueUpdated, so the contract I can check directly is that a presence reading becomes a SensorPresenceValue delivered there. Asserting on log text would be weaker because it is only a side effect. I'll add a test that starts Koin with a module binding a stub SupplementalInfoUtility. The stub ignores weather, radar and light callbacks and appends presence values to presenceValues, which is probably a list field on the test class.

In the test I register a shadow sensor of SensorListener.TYPE_PRESENCE_DETECTION named "presence" and build and create PresenceService. I idle the main looper so registration finishes, then send one event with value 1f and timestamp 1. The assertion is that presenceValues equals exactly listOf(SensorPresenceValue(true)), which pins both the 1f→true mapping and that only one update is sent. I still need to check that Koin and the Timber tree are torn down between tests, so the new startKoin call doesn't clash with other tests.